Three issues in the R5 screen need fixing. In the group send, any device that replies is treated as successful and dropped from the pending list, even when its reply says the command failed. Those devices should stay in the failed group. Scanned QR text made of a type and a request ID split by ";" can crash when the ID part is empty. Decoding a QR code from a picked image also leaves the image stream open. Group results should be accurate, and scanning should not crash or leak.

In the group-send reply handler, any non-null `datas` counts as success. The device is then removed from `signList`, and the next device is sent to. The newer reply puts a status in byte 20, where 1 means success, so a device that answers with a failure still leaves the list and never shows up as failed. I narrow the condition. The reply counts only if it is short enough that it has no status byte, or if `datas[20]` equals 0x01. The comment says the old protocol sends a 9-byte confirmation. My bound is `datas.length <= 20`, which lets any reply of 20 bytes or fewer through unchecked, not just 9. That is looser than the comment. I keep the length guard first so an old short reply cannot index out of range. The rest of the grouping logic around `execIndex` stays the same.

For the scan result, `result.split(";")` drops trailing empty strings. So "type;" gives one element, and `s2arry[1]` throws. Passing -1 as the limit keeps the empty part, and `checkScanCodeResult` gets an empty request ID it can reject. A string starting with ";" still works. A fuller fix would check the array length, but since the code already requires ";" to be present, the -1 limit always yields at least two parts.

When decoding from the gallery, the stream from `cr.openInputStream(uri)` is never closed. I keep a reference and close it in a finally block with a null check, which needs an `InputStream` import. A null bitmap still reaches `decodeQRcode` as before. Tests should cover a reply with byte 20 set to 0 staying in `signList`, a 9-byte reply counting as success, and "type;" being scanned without a crash.